In the add-providers screen, each new search leaves the observers of earlier searches attached. Older paging results can keep arriving and overwrite the list for the current query, and observers pile up. Only the latest search's results should ever reach the adapter.

Today searchQuery calls viewModel.retrieveProvidersWithPag(query) and observes the returned LiveData with viewLifecycleOwner every time it runs. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier ones. They stay live until the view is destroyed. Any of them that emits later launches a coroutine that filters out already-selected providers and pushes its stale page into the adapter. That replaces the current query's results and wastes work. I could keep a single LiveData in the view model and switch its source instead. That is a bigger change to a view model that other fragments probably share. ACNewLandingFragment and MDoctorsFragment have the same problem, and I'm fixing those the same way.

So I keep a reference to the last LiveData, typed LiveData<*> because I only need it to remove observers. I call removeObservers(viewLifecycleOwner) on it before observing the new one. On the first search the reference is null, so nothing is removed. A test should run two searches in a row, then emit on the first LiveData and check that the adapter still shows only the second query's filtered results.